The adapters still import logging and date helpers from com.dh.auction.util. The shared helpers have moved to the app.util2 package, and the old calls such as LogUtil.printLog no longer match that API. Each adapter should use the app.util2 helpers so the project builds against a single utility package.

LogisticsInfoAdapter imports DateUtil and LogUtil from com.dh.auction.util. It logs the measured line height through LogUtil.printLog inside the layout callback. The sibling adapters are being moved to app.util2. There the logging call is LogUtil.debug, and some DateUtil and TextUtil methods have new names. For example, dateToTimeMillis becomes parseMillis and strAddComma becomes formatThousands. I am repointing the imports rather than keeping both packages, because mixing them would leave two LogUtil types that are easy to confuse.

In this file the only helper call I can confirm is the height log, so it becomes LogUtil.debug with the same tag and message. I still need to check whether DateUtil is used elsewhere in the class. If it calls a renamed method, that call needs updating too, or the import may be unused. The other adapters and files still on the old package need the same treatment. There is no behaviour to test beyond the build compiling and the log message still printing under TAG.